The tablet (sw720dp) binding for the driver highlights fragment does not fit the data binding framework. Its constructor wants the four child views already passed in, so nothing can build it from an inflated root. Its variable setter and field-change callback do not match what the framework calls, so the view model never gets bound by id. The generated binder mapper also cannot produce it. On wide screens this screen should inflate and bind like any other data-bound layout, with the fragment container present, and the phone variant should behave the same way.

Right now the sw720dp impl's only constructor takes the binding component, the root and the four views: advertisement, fragment container, message and recycler. Nothing in the framework can supply those views. The impl also overrides setVariable(BaseViewModel) and a public onFieldChange(int, int, Object). Neither matches ViewDataBinding's setVariable(int, Object) or its protected onFieldChange(int, Object, int), so these are not real overrides. The abstract base also passes its super arguments in the wrong order, and the mapper has no entries for either driver highlights layout.

I want the impl to build itself from the root. A public (component, root) constructor will call mapBindings with 5 slots and sViewsWithIds, which is probably already declared in the unchanged static block. A private constructor will then cast the entries: slot 1 is the AdvertisementLayout, 2 the FrameLayout, 3 the RecyclerView and 4 the message TextView. It clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The phone impl uses 4 slots and passes null for fragmentContainer, so callers on phones must tolerate a null container. setVariable will return false unless the id is BR.viewModel. Otherwise it casts to DriverHighlightsVM, which still throws ClassCastException for the wrong type, and returns true. onFieldChange becomes protected with the framework's parameter order and still returns false, since no observable field is registered. I am keeping the explicit index casts rather than looking up views by id, because that is how the other generated impls work.

The same fixes go into the phone impl, the base class super call and DataBinderMapperImpl. The mapper gets the imports, a capacity of 229, and new ids with matching case labels. Tests should inflate each layout qualifier through the mapper and check that the fields are non-null, with fragmentContainer null only on the phone variant. They should also check that setVariable returns false for other ids and true for BR.viewModel with a DriverHighlightsVM.